Tapping the stock link on a product row opens the depot stock screen only when the list is hosted by ProductSearch. Any other host, such as the search-and-offer screen, casts wrongly and fails instead of showing depots. The link should open the stock check from any host screen.

Today, when the free stock result arrives with at least one item, the adapter builds the StockCheckActivity intent. It then casts `activity` to ProductSearch twice: once to call unregisterSearchReceiver and once to call startActivityForResult with request code 223. The adapter is also used on other screens, probably including SearchAndOffer. There the cast throws, so tapping the stock value never reaches the depot list. The comment even admits the code assumes a ProductSearch host.

Receiver unregistration is specific to ProductSearch, so I keep it, but only when the host really is one, using an instanceof check. Launching the screen needs nothing from ProductSearch, so I call startActivityForResult on `activity` directly. That assumes `activity` is typed as an Activity; I still need to confirm that. The extras and request code 223 stay as they are, so a host that handles the result still gets the item position back. I'll reword the comment. A test should open a search-screen row, click txtStockValue, and check that StockCheckActivity shows the product name and the depot names and free stock figures.